The retry click listener on the web page screen still goes through an unclear helper class for its null check, and it reaches the launcher through a `Companion` field. Other web page listeners and observers use the standard Kotlin `Intrinsics` checks and `WebViewActivity.Launcher`. This one should match them so the code reads the same throughout.

Right now `RetryClickListener.onClick` takes the host `WebViewActivity` and reads `WebViewActivity.Companion` into a local `Launcher`. It then calls `oOOOOo0_2.o0Oo0oo` with the activity and an encoded message, and finally calls `goBackOrFinish()`. That helper's name says nothing, but the same call shape is being switched to `Intrinsics.checkNotNullParameter` in the title, progress, loading, reload and zoom classes. So this is probably the parameter null check. I'll do the same here: import `kotlin.jvm.internal.Intrinsics`, drop the old import, and read the launcher from `WebViewActivity.Launcher`.

The encoded message argument and the `goBackOrFinish()` call stay as they are, so behaviour should not change. I don't decode or touch the byte argument. It still needs a check that `WebViewActivity` actually exposes `Launcher` as a static field, because otherwise this won't compile. A simple test should show that a click still calls `goBackOrFinish` on the host.